The Dagger provider factories in app.di2, including HotThreadApiFactory, still depend on the network.ApiServiceFactory type. The app's network layer is moving to app.network.ApiClient, so these factories must depend on that instead. Otherwise they no longer line up with what ApiModule expects, and the dependency graph fails to build.

HotThreadApiFactory stores an ApiModule and a Provider of ApiServiceFactory. It exposes a static create method that takes those same two inputs, and a static provideHotThreadApi that passes an ApiServiceFactory to module.getHotThreadApi and wraps the result in Preconditions.checkNotNullFromProvides. The only thing to change is the dependency type. ApiServiceFactory under the bare network package is being replaced by ApiClient in app.network. I switch the import, the field's Provider type, the constructor and create parameters, and the provideHotThreadApi parameter. I keep the parameter name serviceFactory so the edit stays small.

The sibling factories in app.di2 need the identical edit: SmileyApiFactory, HotTopicApiFactory, SubscribeApiFactory, GdpElbeliaApiFactory, SpecialEventApiFactory and AuthenticationApiFactory. ApiModule's getter methods also have to accept ApiClient, and whatever component wires these factories has to supply a Provider of ApiClient. Those places still need a look. A reasonable test resolves HotThreadApi through the graph and checks that it is non-null.